The SDP observer callbacks in NativeCallEngine still use placeholder parameter names such as p0. The log lines for failed set-remote, set-local and create operations then read like "setRemote fail $p0", which says nothing about what the value is. Anyone reading the call-setup code or these logs has to guess what each argument means. The parameters should carry meaningful names: the session description in success callbacks and the error text in failure callbacks. Behaviour and log output must stay exactly as they are.

Every SdpObserver in this class, both the anonymous one in applyRemoteDescription and the ones built in sdpObserver(typeHint), including the nested setLocalDescription observer, names its failure callback parameters p0. In onCreateSuccess that value is a SessionDescription?, and in onCreateFailure and onSetFailure it is the error String?. The failure handlers put it straight into Log.e messages like "setRemote fail $p0" or "create $typeHint fail $p0", so the name shows up wherever someone reads why negotiation broke. The same cleanup is under way in other helpers, for example the MediaPlayer error listener's w/e and the Intent variables called it. Naming this file's parameters in the same way keeps the codebase consistent.

I am going with description for the SessionDescription parameter and error for the String parameters. Kotlin overrides may rename parameters freely. Named-argument calls on these Java interface methods are unlikely, so nothing else needs to change. In the outer sdpObserver, onCreateSuccess already calls its parameter desc and reads desc.description, and I leave that alone. The nested setLocalDescription observer's onCreateSuccess ignores its parameter, so naming it description does not shadow anything it uses. I also keep the message text the same apart from the interpolated name, so the logged output is identical.

The risk is low. The log strings have the same structure and values. onSetSuccess bodies, flushPendingIce, the createAnswer branch and the queued remote description replay all stay untouched. There is no behaviour to test; a compile check covers it. If anything is pinned down, it should be that a failed setRemoteDescription still logs "setRemote fail" followed by the error text.